Model classes do not agree on which lifecycle type their request methods take. GodServiceModel and OrderDetailModel declare their owner parameters as app.lifecycle.rx.LifecycleBinder. ChatRoomModel and GodSkillModel use a type from the lifecycle package with the unclear name b_2. Callers therefore have to adapt to two different owner types depending on which model they call. The models should all accept one clearly named lifecycle provider, so that any screen can pass its owner to any model the same way.

Today GodServiceModel imports app.lifecycle.rx.LifecycleBinder and uses it as the owner type for updateGodStatus, addGameAccount and getGameAccounts. Each of these hands the owner straight to BaseModel.makeSubscribe with the service observable and the observer. completeGodService takes no owner and passes null to makeSubscribe, and a comment above that call names the owner type. ChatRoomModel and GodSkillModel use the lifecycle package's b_2 for the same role. So makeSubscribe is reached through two separate owner types. That is the inconsistency I want gone.

I will settle on lifecycle.LifecycleProvider as the single owner type. In this file that means changing the import, the three owner parameters, and the wording of the comment next to the null call so it still names the right type. Nothing about the requests changes. updateGodStatus still sends status under "id", addGameAccount still builds its four-field JSON body, and completeGodService still passes null for the owner. OrderDetailModel's owner-taking methods, ChatRoomModel's forwarding and request methods, and GodSkillModel's fetch methods get the same treatment. Changing only some of the models would leave the mix in place.

The same swap has to reach makeSubscribe's own parameter type in BaseModel. Otherwise these calls will not compile, and I still need to check that. Every caller that currently passes a LifecycleBinder or a b_2 needs a look too, probably activities, fragments and presenters. They must now supply something of type LifecycleProvider. The null owner in completeGodService should keep working as before, assuming makeSubscribe's handling of null is unchanged. A test should check that each model method still subscribes through the given provider and still sends the same request body. It should also check that completeGodService's null owner path still delivers its result to the observer.